The login tab's dropdown popup methods have misspelled names, `initPopuWindow` and `popupWindwShowing`. The same typos appear in the user-manager tab. These make the code harder to read and search. The methods should have correctly spelled names, with behaviour unchanged.

In LoginPageView1Tab, clicking LIST_USER calls `initPopuWindow()`, which builds the dropdown through `initDatas()` and a new LinearLayout. It then calls `popupWindwShowing()`, which shows `selectPopupWindow` as a dropdown under `userlayout` with offsets 0 and -3. The only problem is the misspellings. Someone grepping for "Popup" misses the first method and "Window" misses the second. I'm renaming both to `initPopupWindow` and `popupWindowShowing` and leaving the bodies alone.

`initPopupWindow` is private, so only the call site in the click handler has to follow the rename. `popupWindowShowing` is public, so other callers of the old name probably exist and still need a search across the project. UserManagerPageViewTab has the same pair with the same typos, including a comment in `dismiss()` that names the old method. I'll rename those too so both tabs stay consistent. There is nothing to test beyond the build compiling and the dropdown still opening under the user field.